The getPersonByFIO response deserializer casts the deserialized array twice and then resets a local to null for no reason. This clutters the code and may draw redundant-cast warnings. I want it simplified with no change in behaviour for accepted or rejected XML.

Right now, when the element name equals ns1_getPersonByFIOReturn_QNAME, the code does three things. It casts the result of deserialize to ArrayOf_tns2_nillable_FullResponse_ and stores it in member. It casts member to the same type again when passing it to setGetPersonByFIOReturn. Then it sets member to null before moving on. The first cast adds nothing, because the setter call's cast checks the same type right away. A wrong type still fails with a ClassCastException before any further reading. Nulling member also has no visible purpose, though I still need to confirm that nothing later in the method reads member.

I could instead declare member with the array type and drop the setter's cast. But I don't want to change a declaration this method may share with other branches, so I keep the single cast at the setter. The same cleanup probably belongs in the sibling serializers.

Tests should check three cases. A response with one getPersonByFIOReturn element still sets the array. A wrong element name still fails with unexpectedElementName. A second child element still fails the END state check.